Several Robolectric test classes each define their own copy of the same helper for running a callable on a background thread and waiting for its result. That duplication should go: all tests should use one shared helper, so the behaviour stays consistent and new tests don't copy it again.

Right now DataLayerTest holds an ExecutorService field built with Executors.newSingleThreadExecutor() and a private generic onWorker(Callable) that submits the task and blocks on get(). Other test classes have their own version. CampProgressTest's version creates a fresh executor on every call and never shuts it down, and ReminderFlowTest uses something named background. Keeping the thread-hopping logic in one place in TestSupport, next to waitFor and startServer, means every test waits on repository calls the same way.

In this file I drop the local executor, the helper and the concurrent imports, and statically import TestSupport.onWorker. That way the call sites in the tests can stay as they are. The shared helper has to keep the same signature: it is generic in T, takes a Callable<T>, and throws Exception. The existing assertions in storesAndReadsBackEntities should pass unchanged, and I'll confirm they still compile and run.